The notification cache path lookup in ScreenCache checks external storage state before picking a directory, but both outcomes use the same app-private cache dir. That makes the code look as if SD-card state matters. Simplify it so the behavior is plainly "always use the private cache dir," with no change in outcome.

Right now getDiskCachePath queries Environment.getExternalStorageState() and Environment.isExternalStorageRemovable(), then takes one of two branches. Both branches assign context.getCacheDir().getPath(), and the comment talks about SD-card conditions. The result is always the private cache dir plus "/" plus fileName, so the storage checks do nothing except add work. They may also throw, and the surrounding catch would then return an empty string. A reader would reasonably assume an external-cache path was intended. I'm not restoring that via getExternalCacheDir, because the existing behavior is what callers rely on and private storage needs no permissions.

So I'll return the getCacheDir path concatenated with fileName directly. I'll keep the try/catch and its PushLog message, since getCacheDir can still fail. I'll drop the now-unused Environment import and update the comment. A test should confirm the returned path equals getCacheDir().getPath() + "/NotificationEntity" regardless of storage state.